The Job 24 tests cover an article's HTML rendered into a TextView (list numbers, links, images), but nothing checks the round avatars. If the avatar transformation stops cropping a photo to its centre square or stops clearing the area outside the circle, we only find out by looking at a screen. I want a test that feeds it a non-square photo and confirms three things: the result is the requested size, the photo is kept in the middle, and the corners are transparent.

HtmlTextTest runs under Robolectric and currently checks the rendered HTML spans and that a link click starts an ACTION_VIEW intent. The avatar path through CircleBorderTransformation in app.richtext has no check. Its transform takes a bitmap pool, the source bitmap and an output width and height, and should return a circular crop. I'll add that test to this class and extend the class comment to mention the round avatars.

The result depends on real pixels, so the test needs Robolectric's native graphics. Without @GraphicsMode(NATIVE), the Canvas drawing is probably not rendered, and getPixel would not show the circle. For the pool I'll pass Glide's BitmapPoolAdapter. It never hands back a recycled bitmap, so the output is a freshly allocated bitmap that nothing earlier has drawn on. I'll build the transformation from RuntimeEnvironment.getApplication(), because it takes a Context.

The input is a 30 by 20 bitmap filled with Color.RED, and the requested output is 20 by 20. Because the source is wider than it is tall, the transformation has to choose a square region, so the test exercises the centre crop. I'll assert three things: the output width is 20, the pixel at (10,10) is exactly red, and the pixel at (0,0) has alpha 0. The centre check shows the photo survives whatever border the class draws. The corner check shows the area outside the circle is cleared. I'll keep the assertions to these few points instead of comparing a full reference image, because anti-aliasing along the edge would make a pixel-perfect comparison brittle.